The helpers the offer code relies on are package-private classes inside the offer package. They handle colour parsing and formatting, reading and writing a TextView's HTML, and loading offer images into an ImageView. Nothing outside that package can reuse them. Other parts of the SDK also need to inspect and modify views, so these helpers should live as shared, public utilities. Offers must still apply exactly as they do now: background colours are validated, HTML is set on text views, and images load asynchronously, with success or failure reported for each offer.

OfferApplier keeps an ImageLoader, passed in through its constructor. For image-URL offers it calls load with an ImageLoadCallback whose onSuccess calls onOfferApplied, so the outcome is reported from the callback rather than inline. For a background-colour style it checks ColorParser.isValidColor, skips the entry with a debug log if that fails, and otherwise sets the colour from ColorParser.parseColor. For setHtml it casts the content to String and asks HtmlSetter.setHtml for a boolean, calling onOfferFailed on false. ViewTreeUtils uses the same ColorParser and HtmlSetter helpers when it captures view properties. The helpers are package-private, so only this package can use them.

I'm moving to public classes in a util package. ColorFormatter covers isValidColor, parseColor, formatColor and toHex. TextViewUtils covers getHtml, isAllCaps and setHtmlContent. An image package holds Storage with loadImage and an ImageLoaderCallback. I'm pointing OfferApplier and ViewTreeUtils at these rather than keeping thin wrappers under the old names, so there is a single implementation. ViewTreeUtils also becomes public so code outside the package can reach it. Changing the type of OfferApplier's constructor parameter to Storage means whoever constructs OfferApplier has to supply a Storage, which is built from a Context. That caller still needs a look, as do any remaining users of the old helpers before they can go.

setHtmlContent returns false for a null html or a null view, and also when it catches a RuntimeException. That still lands in the existing onOfferFailed path. The String cast happens before the call, so non-string content behaves as before. Tests should pin down a few cases. A valid colour sets the background. An invalid one is skipped. setHtml with null content fails the offer. An image offer reports applied only after loadImage's callback calls onSuccess.